The widget's text helpers (track title resolution, duration formatting, lyric line text) live inside the large playlist screen source, mixed in with unrelated Compose UI code. I want them grouped with the rest of the widget code so the widget logic is easier to find and maintain. Java callers that reach these helpers through the `PlaylistScreen` class must keep compiling, and every helper must behave exactly as it does today.

This file is annotated `@file:JvmName("PlaylistScreen")`, so its top-level functions show up to Java as static members of `PlaylistScreen`. That class holds `resolveTitle`, `formatDuration` and `lyricText`, which have nothing to do with the playlist UI. Java widget code such as `WidgetUpdater` and `WidgetRenderer` imports `app.ui.PlaylistScreen` and probably calls these helpers through it. If I move them to another Kotlin file, the Java facade changes unless the new file also compiles into `PlaylistScreen`. Two files can share one `JvmName` only if each of them carries `@file:JvmMultifileClass`, so I add that annotation here and take the three functions out. The destination file needs the same two annotations. Other widget helpers, such as `buildKey` and `loadWidgetState`, are leaving the search screen file at the same time, and their Java call sites switch to `CacheConvertScreenKt`.

The moved bodies must not change. `resolveTitle` prefers a non-blank `live.lyric.next`. After that it uses the non-blank title while playing, then `fallbackTitle` while playing, and otherwise the string resource 2131427329. `formatDuration` clamps negative input to "0:00", never rolls minutes into hours (3725 gives "62:05"), and uses `Locale.US`. `lyricText` returns the no-lyrics string when `hasLyrics` is false, "\u266a" for a blank line, and the line otherwise. Tests should pin each of these branches and confirm that the Java callers still resolve.